The generated view-model factories and members injectors still type their dependency fields as a placeholder InstanceProvider from an unnamed package. They should use Dagger's real provider type, so these classes line up with the dependency-injection framework the app actually builds with.

In NoteDialogViewModel_Factory, the four provider fields (applicationProvider, mNotesLoggerProvider, pastSetGroupDataHandlerProvider, uncompletedSetGroupDataHandlerProvider) are typed as unnamed.InstanceProvider. The same placeholder shows up in the sibling factories and in RemoveEquipmentBottomSheetFragment_MembersInjector. Several of those siblings also declare that they implement it, and CurrentWorkoutViewModel_Factory imports unnamed AppScope and Dispatcher types alongside it. I want every one of them to reference dagger.internal.Provider directly, and I map the scope and dispatcher to kotlinx CoroutineScope and CoroutineDispatcher.

This factory does not implement the interface; it only exposes create(NotesSource, String). So here only the import and the field types change, and the swapped order of the runtime arguments stays as it is. The fields stay raw, and call sites still cast the Object that get() returns. I still need to check whether anything else imports the unnamed package before it goes. A compile of the touched classes is the main check, plus one test that create still builds a NoteDialogViewModel.